The comments jump/state handler reaches the comment detail fragment through separate helper lookups and routes the paging state through an extra mapping step. It should talk to the fragment directly and hand the paging state to the state adapter unchanged, so the scroll and empty-state behaviour stays easy to follow.

Right now JumpStateHandler scrolls by calling scrollToCommentsTopOf(fragment) and, when there are no items and the state is not LOADING, passes StateMapper.map(state.state) to stateAdapter.setState. The fragment is now exposing scrollToCommentsTop and its adapter, input sheet and binding as internal, and the comment-added collector is moving to those members too. So the handler can call fragment.scrollToCommentsTop() itself. I'm assuming setState takes a LoadState directly, which makes the mapping redundant, but I still need to confirm the mapper has no translation for any value. Once nothing else uses it, the StateMapper import can go.

The rest must stay the same. The jump request is cleared only when requestJumpToFirstComment is set and itemCount > 0, so an empty first load leaves it pending. With itemCount <= 0, LOADING still takes the other branch. A test should pin three cases: an empty load keeps the flag set and does not scroll, a non-empty load scrolls once and clears it, and an empty non-loading result reaches the adapter as the same state value.